When a guest taps "去登录" on the member card screen, logs in and comes back, the card still shows the logged-out prompt until the screen is left and reopened. The card should refresh after login and show as activated, so the user isn't stuck.

Today MemberCardViewModel calls load() once in init, so its uiState reflects the session only as it was when the screen opened. A guest sees "登录后即可开通" and taps "去登录". When they come back logged in, the same view model is still alive and nothing reloads it, so the card stays in the guest state. A one-off reload when the route resumes could work, but it would also reload on unrelated returns. Instead I'll drive loading from authRepository.session. I'll map it to whether the user is logged in, apply distinctUntilChanged, and collect that, calling load() each time it changes. The first emission probably replaces the initial load, and logging out also refreshes the card.

The existing HomeTest case should pin this down. After "去登录" fires onOpenLogin and memberCardActivated is still false, logging in should make "已开通" appear on the same card without recreating it. I'll rename the test to match, and the rest of the reward check stays as it is.